The community screens talk to each other through fragment result listeners, argument bundles and preference lookups keyed by raw string literals such as "KEY_UPDATE_FOLLOW_AFTER_CREATE_POST", "KEY_CQ_STATION_ID" or "KEY_REMOVE_BOOKMARK". The same literal is retyped in every sender and receiver. A single typo silently breaks a refresh, bookmark update or ownership check, and nothing flags it. I want these shared keys declared once in a common place and referenced everywhere, so the follow feed, group tab, profile posts tab and write-post screen agree by construction. Every key value must stay exactly as it is today.

In TabFollow every cross-screen signal is keyed by a literal typed inline. The stored station user id is read with PrefUtil.getValue("KEY_CQ_STATION_ID", ""), both for choosing the owner or general menu and for computing isCurrentUser. The write-post navigation passes "KEY_POST_FROM_POST_ON_YOUR_WALL" or "KEY_POST_FROM_POST_ON_YOUR_GROUP" in its bundle. Several listeners are registered on the activity's supportFragmentManager: the create-post update, which also reads "KEY_TO_FOLLOW" from its bundle, repost, repost-in-group, not-interested, remove-bookmark, user-image update, blocked users, refresh, and bookmark notify. Each of these keys is repeated verbatim wherever the matching setFragmentResult or getBoolean call lives: in TabGroup, TabPostsProfile, WritePostScreen, and probably further screens.

The problem is that the contract between producer and consumer is held only by matching strings. A FragmentManager delivers a result only when the request key matches exactly, so a misspelling on either side means the listener never fires and the screen goes stale. No compile error or log points at it. The shared preference key has the same weakness: a wrong spelling just returns the "" default, and the ownership check quietly fails.

I plan to declare these names as top-level constants in com.fenlaza.pmobile3.local and import them individually. TabFollow needs KEY_CQ_STATION_ID, KEY_HANDLE_NOT_INTERESTED, KEY_NOTIFY_UPDATE_BOOKMARK, the two KEY_POST_FROM_POST_ON_YOUR_* keys, KEY_REFRESH_DATA_TAB_FOLLOW, KEY_REMOVE_BOOKMARK, KEY_TO_FOLLOW, KEY_UPDATE_BLOCKED_USERS, the three KEY_UPDATE_FOLLOW_AFTER_* keys, and KEY_UPDATE_IMAGE_USER_TO_FOLLOW. Top-level constants fit better than a companion object on one fragment. Several screens both send and listen, so no single fragment is the natural owner, and a neutral package avoids one screen depending on another. An enum or sealed type would force changes to the FragmentManager and Bundle call sites, which take plain strings, for no real gain.

Each constant's value must equal its current literal exactly. KEY_CQ_STATION_ID in particular is a persisted preference key, so any change would make existing installs lose the stored id and treat every post as someone else's. I am deliberately limiting scope to the KEY_* request and flag keys. Bundle field names like "BUNDLE_ARG_POST", "BUNDLE_NOT_INTEREST", "BLOCK_USER_ID", "CHECK_LOAD_DATA", "KEY_POSITION", "KEY_IS_BOOKMARK", and the "ARG_*" navigation arguments stay as literals for now. That keeps the change reviewable, and I can convert them in a later pass.

The other side of each key has to move at the same time, or the constants only move the risk. TabGroup switches its not-interested, leave-group, blocked-user and station-id uses to KEY_HANDLE_NOT_INTERESTED_TAB_GROUP, KEY_REQUEST_AFTER_LEAVE_GROUP, KEY_UPDATE_BLOCKED_USERS and KEY_CQ_STATION_ID. TabPostsProfile does the same for KEY_AFTER_CHANGE_NAME, KEY_UPDATE_FOLLOW_AFTER_CREATE_POST, KEY_LOAD_DATA_UPDATE_PROFILE and KEY_UPDATE_FOLLOW_AFTER_REPOST. WritePostScreen reads its arguments through KEY_CREATE_POST_FROM_ANOTHER_TAB and the two KEY_POST_FROM_POST_ON_YOUR_* constants. The screens that call setFragmentResult with these keys still need a look, so that no literal sender is left behind.

Since behavior must not change, a small unit test should pin each constant to its expected string. KEY_CQ_STATION_ID and the listener keys registered in TabFollow matter most. A fragment test that sends a result under KEY_REFRESH_DATA_TAB_FOLLOW or KEY_NOTIFY_UPDATE_BOOKMARK and checks that TabFollow reacts would confirm the wiring end to end.